Push-notification alerts never appear while the app is open. The base activity creates a receiver for the in-app push broadcast, but nothing ever hooks it up, so when the push service sends "pn_count" while a screen is in the foreground, no dialog shows. Foreground users should see these alerts on whatever screen they are on. Outside the foreground the activity should stop listening. On newer Android versions the broadcast should stay internal to the app.

Right now the init block of AvrsBaseActivity builds an anonymous BroadcastReceiver and throws it away. The comment even says it is never registered, so onReceive, with its JSON parsing and alert dialogs, is dead code. The push service broadcasts "pn_count" while the app is in the foreground, and nobody is listening. I'll keep the receiver in a private val, pushReceiver, assigned in init, so that the activity holds one instance it can register and unregister.

I'll register it in onResume and unregister it in onPause. That pairs with how the code already sets avrsApp.isConnected and currentActivity, and it means only the visible activity handles the broadcast, so one push gives one dialog. For API 33 and up, registerReceiver needs an exported flag. The broadcast is in-app, so I'll pass Context.RECEIVER_NOT_EXPORTED there and use the plain two-argument call below 33. onResume and onPause always come in pairs, so unregistering will not hit an unregistered receiver.

There is one more fix. The dialogs inside onReceive are built with the receiver's `context` argument. When a receiver is registered on an activity, that context may not be a themed activity context that can host a window. I'll pass this@AvrsBaseActivity in all three dialog branches. A test should start an activity, send a "pn_count" intent with a valid payload, and check that a dialog is showing. It should also check that nothing appears after the activity is paused.